The READ_CONTACTS permission request in ClientsListFragment is wrapped in verbose, hand-expanded boilerplate: a local alias for the fragment, a fully qualified FragmentActivity lookup, and a manual attach check. It hurts readability. The request should read like ordinary fragment code and behave the same.

Right now, on API M and above, when `checkSelfPermission` for READ_CONTACTS is not granted, the handler does several things. It assigns `ClientsListFragment.this` to a local `fragment`. It fetches the host with a fully qualified `androidx.fragment.app.FragmentActivity` type and throws `IllegalStateException` if the host is null. Only then does it call `fragment.requestPermissions(permissions, 123)`. The manual null check probably duplicates what the fragment's own `requestPermissions` already does when the fragment is detached, so all of this is noise around one call.

I'll call `requestPermissions(permissions, 123)` directly from the listener. That is legal here because it is an inner class, so the call resolves to the enclosing fragment. The request code 123 and the `return true` stay as they are. Whether the detached case still throws from inside `requestPermissions` is worth confirming.

The `FragmentActivity` import is already unused, since the lookup spells the type out in full, so I'll delete it. A test should check that the permission request still fires with code 123 when the permission is missing.